The back button on the subscription detail screen only works after the subscription details load successfully. While the data is loading or if the load fails, tapping back does nothing and the user is stuck. Back should work as soon as the screen appears, whatever happens with the data.

Right now the click listener for `btnBack` is only attached inside the block that fills the UI from a successful detail result. That block sets the price text and then rebinds listeners such as `btnTNC`. Until a Success arrives, `btnBack` has no handler. This covers the loading state and any error state, so the button looks tappable but does nothing. The cause is simply that the back action got grouped with the data-dependent listeners, even though it needs no data at all.

The fix is to attach `onBackPressed()` to `btnBack` once in `onCreate`, right after `setContentView` and before `subscribeDetail()`. Then it is live before any result comes in. The other listeners stay in the Success handler because, as the comment there says, they need the latest data. The back listener no longer gets re-set on every Success, which does no harm. A test should check that tapping back finishes the activity while the detail is still loading or has failed.